The security PIN tests cover setting the PIN from the profile's security row, being asked for it when the app starts again, changing it, and turning it off. They do not cover the path where three wrong PINs log the user out. After that, the user logs in again and sets a new PIN. Nothing checks that this new PIN is really asked for on the next start, that the old PIN is refused with the full count of attempts left, and that the new PIN lets the user in. The tests should also start the app the way a phone does, with a device id already set.

Today the class runs under the plain RobolectricTestRunner, and `start()` only calls `session.start()`. The existing cases go as far as disabling the PIN with the switch, where the stored PIN is null and the change row is off. No case reaches the lockout: three wrong PINs on the unlock screen, the "PIN incorrecto" dialog, the logout through "Continuar", and a second login. A regression there would go unnoticed. Examples are a stale PIN still being checked, or the failed-attempt count carrying over from before the logout.

I want the class to behave like a real phone start. So I switch it to the project's PhoneStartRunner and turn on `@LazyApplication`. In `start()` I write `Settings.Secure.ANDROID_ID` before `session.start()`, as the comment says: a phone always has a device id, and it has to exist before the app starts. Lazy loading probably makes sure the application is not created before that value is in place. I still need to confirm that in the runner and the session. I prefer this over faking the id inside each test, because every new process the tests build then sees the same device.

I build the scenario in small private helpers so the test reads as the story. `lockedOutAndLoggedInAgain` logs u-1 in from the launcher with "c-1" and sets 1357. It then opens an unlock in a new process and enters three wrong codes. Between codes it clears the entry with four taps on the delete key, since a wrong code probably stays in the field. Next it takes the latest dialog from ShadowDialog and clicks its positive button. The logout ends by reopening the main screen, so I wait until MainActivity has started before logging in again. Without that wait, the second login could race the logout. `setPinFromSecurityRow` opens the Security row of the profile, taps the PIN row's switch and types the code on the setup screen.

`unlockInNewProcess` calls `newProcess()` and clears `unlockTimestamp` on the UnlockerManager from the graph, so no unlock counts as done in that process. It then builds MainActivity from a launcher intent and returns the PIN screen in UNLOCK mode. Clearing the timestamp matters because the unlock should be asked purely from the stored PIN, not skipped by a leftover time.

The new test pins down the edge cases that matter after a re-login. First, typing the old PIN 1357 must fail. The screen must stay open, and the error must read "PIN incorrecto. Te quedan 2 intentos.", which shows the attempt counter started fresh rather than continuing from the lockout. Then, after clearing the entry, typing the new PIN 2468 must finish the screen. I keep the older tests unchanged. They share the same `start()`, so the device id now applies to them too, and they should still pass under the new runner.

Nothing else in production code needs to change for this. The helpers lean on session methods such as `loginFromLauncher`, `runUntilStarted`, `open`, `tapRow`, `profile`, `pinScreen` and `newProcess`, which I assume the session already offers. The imports gain DialogInterface, Settings, AlertDialog, ShadowDialog, LazyApplication and PhoneStartRunner, and the unused RobolectricTestRunner import goes. I also extend the class comment to mention setting the PIN again after the logout for three wrong PINs.